Several unrelated classes in the project share the name DocumentSortBinding: the static unit-table holder, a document-list click listener, a picture-save view model, and a reload lambda. The name describes none of them, and the unit select screen reads its unit lists through it. Each class needs a name that says what it is, so callers read clearly and cannot be confused with one another.

UnitSelectActivity reads the intent extra "unitType" (defaulting to 0), picks one of the static tables units4, units6 through units12 off DocumentSortBinding, and returns early when nothing matches. That holder only carries unit tables. Its INSTANCE has no state of its own, and each UnitBean id equals its list index. Meanwhile the same simple name is used in other packages for a click listener, a view model and a Function0 lambda. Every import of DocumentSortBinding is therefore misleading, and it is easy to pull in the wrong one.

I give each class a name for its role rather than adding aliases. Aliases would keep the confusing name alive, and a plain rename keeps behaviour identical. Here I only switch the import and the eight references to UnitLists. The when-branches, the unknown-type early return and the table contents stay the same. The other renames need matching updates in DocumentFragment, PictureSaveActivity and the save helper. ViewModelProvider lookups by class must use the new class. Any remaining import of the old name, or reflection or keep rules that mention it, still needs a check. Tests only need to confirm that each unitType still yields the same list.